The bill-pay screen's binding class is built on the data-binding base class through unclear single-letter names: the base type, the binding component, the included-layouts holder and the overridden hooks all go by names like `m`, `d`, `b_2`, `a`, `b`, `c` and `e`. That makes it hard to read and maintain, and it will not line up with the real library API. The class also cannot take its event handler through the library's generic variable-setting path. It should extend the data-binding library by its real names, keep its public reset under the name callers use (`invalidateAll`), and accept the click handler through `setVariable`.

Right now `ActivityBillPayBinding` extends `android.databinding.m`. It takes an `android.databinding.d` as its binding component and holds its includes in `m.b_2`. It maps views with `a(...)`, tags the root with `a(root)`, requests rebinds with `e()`, and overrides `a`, `b` and `c` for field changes, executing bindings and reporting pending bindings. The public reset is called `resetState`. Its behaviour matches the library's `invalidateAll`: it sets `mDirtyFlags` to 4 and asks for a rebind. With these names, nobody can tell which library hook each override fills without tracing call sites, and any code written against the standard API won't match.

The fix is a straight rename onto the library's own names. `m` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. `resetState` becomes `invalidateAll`, and the constructor comment about the flags starting at -1 needs the same rename. The logic stays as it is. The 15-slot mapping, the view casts, the dirty-bit meanings (1 data handler, 2 click handler, 4 rebind everything) and the layout-tag check in `bind` keep their values. I could add thin wrappers that keep the old names and forward to the new ones, but that leaves two spellings for every hook. Renaming in place is cleaner because these methods are overrides and must carry the base class's names anyway.

I also need `setVariable`, so generic code can hand the binding its handler by variable id. The event-handler setter already calls `notifyPropertyChanged(2)`, so id 2 is the click handler. `setVariable` should cast to `BillPayActivity.ClickHandler`, call `setEventHandler`, and return true. Every other id returns false, which tells the caller the binding doesn't own that variable. A value of the wrong type for id 2 will fail on the cast, just as a wrongly typed direct call would.

This can't be done in one file. The sibling bindings for rent pay, bill detail and bill list extend the same base through the same names. They have to move together, or nothing compiles once the base type carries its real name. The bill list binding also builds its includes, so its `a(...)` call becomes `setIncludes` on `IncludedLayouts`. The other bindings probably need `setVariable` too, and each one still needs a look to pick the right id and handler type. Anything that calls `resetState` on these classes also has to switch to `invalidateAll`.

A test should check that a freshly built binding reports pending bindings right after `invalidateAll`, and none after an executed pass. It should check that `setVariable(2, handler)` returns true and leaves a pending rebind. It should check that an unrelated id returns false and changes nothing. Finally, `bind` should still refuse a view whose tag isn't `layout/activity_bill_pay_0`, and executing bindings should still set the click listener on the RelativeLayout in slot 1.